The statistics screen's card that shows "<period>新增" and "<period>已归档" still reads from a separate stats summary type, while the rest of the statistics screen now works from the per-period stats (`PeriodStats`, which already carries the created and archived counts). Both should come from one source, so the added and archived figures always match the period the user has selected. The list picker in the task editor should also stop relying on a project helper to build its one-item "无清单" starting list, so that helper can be retired without changing what the picker shows.

Today the lambda that draws the stats card casts its second captured value to `StatsSummary` and reads `createdCount` and `archivedCount`. Each count goes through `MiscUtils.concatIntString` with " 项", and the labels are the display name followed by "新增" or "已归档". The completion card elsewhere on the screen already takes a `PeriodStats` and reads `rate` from it. So this one card depends on a second model that can drift from the others. I want to cast to `PeriodStats` and read `created` and `archived`, and leave the labels, the " 项" suffix and the `StatsRow` layout as they are.

The cast is unchecked, so the code that builds this lambda has to pass a `PeriodStats` as its second captured value. If any path still passes the old summary, the card throws at draw time. I still need to look at those call sites, and at whether anything else uses `StatsSummary` before I drop the import. The other captured values, the display name and the top string, keep their types.

In the list picker branch, `TodoHelpers2.singletonListOf(new Pair(null, "无清单"))` becomes `CollectionsKt.listOf(...)`. Other callers, such as `findTrackedTables` and `ZipCleanupPlan`, are moving to the same call, so the helper can eventually go away. The comments tell me the null-id option has to come first and has to be there even when `lists` is empty. A one-element list gives both. What I still need to check is whether anything later mutates `options`: a single-element list from `listOf` is probably read-only, and I don't know whether the old helper returned a mutable list. I could write an inline `ArrayList` to be safe, but if `options` is only combined with the mapped pairs and never changed in place, the standard call is simpler and matches the other callers.

A test should check that the card shows "<displayName>新增" with the `created` count plus " 项", and "<displayName>已归档" with the `archived` count plus " 项", for a known `PeriodStats`. It should also check that the picker's first option is the null id labelled "无清单" when there are no lists, with the entities following in iteration order and unsorted.